ConfigMapper and the coroutine classes around it refer to the Kotlin runtime through short, unreadable names such as H4.l_2, I4.h_2.e, x4.h_2.a, z4.f_2 and Q4.u_2, instead of the real Kotlin library types. That makes the mapper hard to read and hard to check against the Kotlin function, coroutine and null-check contracts it actually relies on. The code should refer to the standard Kotlin types and members by their proper names, and every kind in the mapper should keep returning exactly what it returns today.

ConfigMapper is a single function object that switches on a `kind` fixed at construction. Kind 0 turns an AudioRecordingConfiguration into "silenced" or "live". Kind 1 null-checks an Integer and returns a fresh empty LinkedHashSet. Kinds 2 and 3 null-check a session and report whether its `m` field equals 1. Kind 5 returns the annotation only if it is an instance of one particular type, and null otherwise. Every higher kind casts its input to Boolean and returns a shared singleton. All of this goes through unreadable aliases. The interface is H4.l_2 with method `a`, the null check is I4.h_2.e, the singleton is x4.h_2.a, and kind 5 tests a z4.f_2 against Q4.u_2.

Reading them against the sibling continuation classes, I take these as kotlin.jvm.functions.Function1 with `invoke`, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CoroutineContext.Element and CoroutineDispatcher. The continuation classes are moving to SuspendLambda, Continuation, ResultKt and Unit at the same time. So I rename the types and members in place and keep every branch and cast as it is. That includes the unused `bool` and `metadata` locals in the default branch, so the cast to Boolean still fails on non-Boolean input. I could wrap the aliases rather than rename them, but that would keep two names for one type, and callers that invoke the mapper as a Kotlin function need `invoke` anyway. LinkActivity.m has to be typed as Function1 for its assignment to compile, and that still needs a look. Any other code that calls `.a(...)` on these mappers also needs a look.

Edge cases are where behaviour must not drift. The "it" parameter name in the null checks stays. Kind 5 must still return null, not throw, for elements that are not dispatchers. Kind 1 must still hand out a new set on each call. A test should build a mapper for each kind and pin down these results: the string for kind 0, the distinct empty sets for kind 1, true or false by `m` for kinds 2 and 3, the dispatcher or null for kind 5, and Unit for any higher kind.